In the doctor autocomplete adapter, the inner filter class is called PlacesFilter, even though it filters doctor search items and not places. The name misleads anyone reading or maintaining the adapter. It should carry a name that matches what it filters, with no change in behaviour.

DoctorAutocompleteAdapter2 holds a list of DoctorsSearchItem values and a predictions list. Its private inner Filter subclass is named PlacesFilter, which is probably left over from a places-autocomplete adapter. The name appears in three places in this class: the field declaration, the construction in the adapter's constructor, and the class declaration with its empty constructor. getFilter returns that field. The fix is a plain rename to DoctorsFilter at all three spots. The filtering logic stays untouched, including the comment noting that publishResults replaces only values so each pass searches the full list.

The class is private, so no other file can refer to it, and nothing outside this adapter needs to change. I'll still grep the project for PlacesFilter in case a similarly named class exists elsewhere that I might confuse it with. A test isn't really warranted for a rename. Compiling the adapter and confirming getFilter still returns a working filter is enough.